The village scene still calls helpers by their old names (setMode on playerStats, getTime on mapHolder2, render on the map, manor on stateMachine, and flush/sync on serverLogic). The rest of the game has moved to one shared set of names, which ConfirmHandler, PetManorScreen and DismantleTask already use. This scene should use the same calls so it builds against the shared API. Its behaviour must stay the same: the same sound cues, time stamps, coin charges, pet purchase request and input handling.

Right now VillageScene calls game.serverLogic.flush() in its constructor and game.serverLogic.sync() when it tears down. Each frame it switches on map.render(). It plays feedback through game.playerStats.setMode(0/10/13). For a purchase it stamps chatData.time from mapHolder2.getTime() and buys through stateMachine.manor.buyPet. Neighbouring code now uses processInput(), playSound(), currentTime() and stateMachine.buildingHandler, and PetManorScreen pairs pushPak() with popPak() on serverLogic. The old names in this scene are out of step with those classes.

The fix is a rename at each call site, not a new wrapper. The arguments stay the same. The sound ids 0, 10 and 13 map onto playSound directly, since setMode was really being used as an audio cue here. buyPet keeps its three arguments (cost, typeId, template.cost). The switch cases 28 and 61 and the branch on errorMsg do not change. Both serverLogic calls in this file become popPak(). In PetManorScreen the constructor uses pushPak() and update uses popPak(), so I still need to check which call this constructor should make to keep push and pop balanced. I leave the constructor comment alone.

Any other class that still uses the old names has to be switched too, and I still need to search the project for them. A test should confirm the following. Pressing node 28 plays sound 0 and queues a MoveAnimation. Node 61 plays sound 0 and opens the confirm handler. A successful purchase plays sound 10, records the current time, deducts the stage cost and sends buyPet with the same values as before. A failed purchase plays sound 13 and shows errorMsg in a MenuPanel.